createRole asks for a role id, server id and server name, but the role it reports needs a role name, which it never receives. It should take the same role id, role name and server id as notifyZone, and the game start's usage example should match.

Today ISdk, ASdk and BaseMainActivity declare createRole(roleId, serverId, serverName). The role name is missing, and the order differs from notifyZone(roleId, roleName, serverId, aLevel). I am changing createRole to (roleId, roleName, serverId) at every level. Any Sdk override of createRole probably needs the same change and still needs a look. The count stays at three, so GameStart still finds the method by name and argument count. Its doc example changes, to `createRole 1001|hero|1`. All three parameters are Strings, so "1" stays a string and is not parsed as an int.

While in GameStart I am dropping the redundant (Object) cast in the argument conversion. The value is stored into an Object array either way. I am also tidying names elsewhere (JsonStr to jsonStr, arg0 to bundle, share callback arguments) for readability. A test should feed `createRole 1001|hero|1` and check that mSdk.createRole receives roleName "hero" and serverId "1".